The two validation methods in SendMessageFragment repeat the same pattern in every branch: they put the localized error text into a typed local variable named error, then pass that variable to showSnackBar. This adds noise to code that should be easy to scan. The goal is to tidy both methods so each failed check reads more directly. Messages, the order of checks and return values stay exactly the same.

Both isValid and the send-message validator share one shape. Each check that fails declares a local String holding getString of the relevant resource and passes it to showSnackBar. Then it returns false. The local is never used again, so it only adds a line to each branch. In isValid the checks cover missing internet, a null userInfo and a zero teacherId. In the send validator the checks cover an empty message with no sendFile, missing internet, an empty teacherName, a zero teacherId and a null userInfo.

I'll inline the getString call into each showSnackBar call and drop the temporary. I could instead pull the snackbar-and-return into a small helper, or merge the branches that share error_some_thing_went_wrong. But that means changing the structure, and the existing comment stresses that the empty-message check must run before the connectivity check. So I'll keep every branch separate and in its current order, so that the priority of the reported messages can't shift. Inlining is purely local: the same resource IDs, the same calls and the same early returns.

Nothing outside these two methods needs to change, since neither signature changes. A test should confirm the order of messages. An empty send with no connectivity should still show message_write_message. No connectivity with text present should show error_internet. Each missing-data case should still show error_some_thing_went_wrong and return false.